The cursor shape enum in the client-only Cursors class hardcodes raw hex values for its GLFW cursor shapes. These magic numbers are hard to read, easy to get wrong, and silently drift from the library. The shapes should be defined in terms of GLFW's own named cursor identifiers.

Right now each value of Cursors.Shape passes a raw integer literal into its constructor, which stores it in the final int glfw field. CROSSHAIR gets 0x00036003 and RESIZE_NS gets 0x00036006, and the Javadoc comments spell out which GLFW constant each one means. RESIZE_EW, RESIZE_NWSE and RESIZE_NESW get 0x00036005, 0x00036007 and 0x00036008 with no comment at all. A reader has to trust those numbers, and nothing ties them to the binding.

I'll use GLFW.GLFW_CROSSHAIR_CURSOR, GLFW_RESIZE_NS_CURSOR, GLFW_RESIZE_EW_CURSOR, GLFW_RESIZE_NWSE_CURSOR and GLFW_RESIZE_NESW_CURSOR directly. Since these are compile-time constants, the enum's behavior should not change, provided the values match. The file probably needs an import of the LWJGL GLFW class if it doesn't have one yet. The resize constants exist only in newer GLFW bindings, so the LWJGL version on the classpath has to provide them. The existing comments that repeat the hex values could be trimmed later. A simple test would check that each Shape's glfw field equals the corresponding GLFW constant.